FeedMapper's context-merging step does not match the standard kotlin.coroutines API. It relies on the project's context.DispatcherDefaults and context.InterceptorKey types and a minus call, and it builds CombinedContext with its two arguments in the wrong order. The merge should behave like the standard context plus. The new element replaces any entry with the same key. An empty remainder yields the element alone. Any continuation interceptor stays the outermost element. Without this, the code does not line up with the real library types and the merged context is assembled wrongly.

Right now the lambda takes an accumulated context and an element. It drops the element's key from the accumulator with minus and compares the result against DispatcherDefaults.instance. If the result is not that instance, it looks up the interceptor under InterceptorKey.instance and builds CombinedContext values as (element, acc2), (interceptor, result) or (interceptor, (element, rest)). In kotlin.coroutines, the empty context is EmptyCoroutineContext.INSTANCE and the interceptor key is ContinuationInterceptor.Key. Key removal is minusKey. CombinedContext takes the left context first and the element second. So the current code points at types that do not line up with the library, and it puts every pair in reversed order. The interceptor would not end up outermost the way the standard plus arranges it.

I'm keeping the existing branch structure and only switching to the library's real API. That means minusKey for removal, EmptyCoroutineContext.INSTANCE as the emptiness check and ContinuationInterceptor.Key for the lookup. Every CombinedContext becomes (left, element): (acc2, element), (result, interceptor) and ((rest, element), interceptor). I'm not rewriting this as a plain acc.plus(element). The explicit fold mirrors the library algorithm, and this step only needs a targeted correction. The identity comparisons against the empty instance still work because EmptyCoroutineContext is a singleton. The imports need updating, and the existing comment still names DispatcherDefaults.instance, so it should be reworded.

Other places call methods with unclear short names, such as v on CoroutineContext and B on CancellableContinuationImpl. They probably need the same treatment, moving to plus and resumeUndispatched. A test should pin down three things. Merging into an empty context returns the bare element. Adding an element whose key already exists replaces the old one. When an interceptor is present, it stays the outermost element, both when it is alone and when other elements remain.